In the dynamic feed, type 3 items show their system score through a text helper that no longer fits, and the cover image load calls an unclear method `b` instead of setting a default placeholder. Read-type score text should come from the current helper, and covers should show the default album image while they load.

In the view holder's binding code, an item whose info type is 3 gets the d1x icon and a description from RankTextUtils.getReadScoreText. Other types get d1y and getSingScoreText. The read-score helper is probably being replaced or renamed in RankTextUtils to getScoreMessage, so this call has to follow it. I'll keep the type-3 branch and the sing branch as they are and only change which helper produces the type-3 text. I still need to check that getScoreMessage takes the same system_score value and returns a String.

The Glide chain calls .b(...) with album_img_default. The name is unclear, but passing a drawable before into() matches how placeholder is normally used, so I'll call placeholder directly. That makes the default album image show while resizeUrl(cover, 400) loads. A test should check that type 3 text matches getScoreMessage for a sample score, and that the cover view shows album_img_default before the image finishes loading.